The view-binding classes for several screens, including SupplyChainActivity, MyOrderPool, PayList and MySupplyChainActivity, call ButterKnife through the single-letter names `butterknife.a.a` and `butterknife.a.b`. Nobody reading or maintaining these bindings can tell what each call does. It is also unclear whether they line up with the ButterKnife library the project actually depends on. The bindings should use ButterKnife's own descriptively named helpers and click-listener base class. Every screen must bind the same views, with the same types and error descriptions, and dispatch clicks to the same handlers as it does today.

Right now SupplyChainActivity_ViewBinding does all its lookups through `b.a` and `b.b`, and its click listeners through an anonymous subclass of `a` that overrides `doClick`. `b.a` is overloaded. With three arguments it returns a plain View for a clickable element. With a fourth `Class` argument it returns an already-typed view such as `sousuo` or `viewpager`. `b.b` takes a view that has already been found and casts it to a type. Each of the five clickable views (btn_back, btn_search, my_supply, info_popclick, create) is found once. It is cast into the activity field, stored in its own `view2131...` field, and given a listener that forwards the clicked view to `target.onViewClicked`.

The problem is readability and, probably, consistency with the library. Two different operations share the name `a`, so the only way to tell them apart is by counting arguments, and `a` as a class name says nothing about its debounce behaviour. I want each call to say what it does. `Utils.findRequiredView` replaces the three-argument lookup, `Utils.findRequiredViewAsType` replaces the typed lookup, `Utils.castView` replaces `b.b`, and `DebouncingOnClickListener` replaces `a`, which keeps its abstract `doClick`.

I could replace all this with hand-written `findViewById` calls and plain `OnClickListener`s, or drop the binding classes entirely. Either choice would change behaviour. The required-view helpers throw with the description strings when a view is missing or has the wrong type, and the debouncing listener swallows rapid repeat clicks. A one-for-one rename keeps the exact shape of these classes and leaves every argument untouched. That includes the description strings such as "field 'btnBack' and method 'onViewClicked'", the resource ids, the target types and the numeric view field names. The change is purely a renaming, so it is easy to review.

A few details need care. The `btnNewSupply` field binds to `R.id.my_supply`, and that mapping and its description text must stay as they are. All five listeners call the same `onViewClicked`, which has to distinguish them by the view it receives, so each listener must still pass `v` through unchanged. The typed and untyped lookups need to map to different helpers. If I got that wrong, for example by sending a typed lookup through `findRequiredView`, the result would no longer be cast to the expected type. I am only touching the imports and the binding constructor here. I should still check that `unbind` does not rely on the old names either.

The same substitution is needed across the other binding classes. MyOrderPool_ViewBinding, PayList_ViewBinding and MySupplyChainActivity_ViewBinding use the identical pattern, and there are probably more. Each one needs its imports changed to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, plus the same call mapping. I also need to confirm that the ButterKnife version in the build really exposes these classes with these signatures.

A test should bind each activity against its real layout and check that every field is non-null and of the declared type. It should check that a missing or mismatched view throws an error containing the field description. It should also check that performing a click on each clickable view calls `onViewClicked` with that same view, and that a second click straight after the first is debounced as before.